The audio player activity and a few related classes have collected a lot of noise: `findViewById` results cast to types the compiler can already infer, local variables that only alias a field, a local that hides the field of the same name, a null check nested inside an identical check, a branch whose only statement is an unused variable, and the deprecated `new Boolean(...)`. The `Playlist` file-loading constructor also takes a `flags` byte that every caller passes as 0. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Throughout `Audio236529`, view lookups are written in the old style, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. There are dozens of them in `onCreate`, the theming block, the seek bar and time helpers, the track-info dialog and `onToolbarSwatchReady`. `AudioTrackAdapter.Holder`, `PodcastPreferences` and `AndromoActivity` use the same pattern for their toolbar and row views. The restored `gettingTrackInfo` is cast from `savedInstanceState.getParcelable`. These casts are probably redundant because both lookup methods are generic in the framework this project compiles against, but I still need to confirm the compile SDK before I depend on that. Once confirmed, each cast can go. Every target is already declared with its concrete type, so the inferred type is the same one the cast gave.

Then there are the aliases. `stopBlinking` and `startBlinking` copy `blinker` into `helper` and use only that. The shuffle-sync code copies `playlist` into `savedPlaylist` and then checks it for null again, inside a block that is only entered when `playlist != null`. The track-title helper stores `getString(R.string.listening_to, itemName)` in a local just to return it. I can inline all of these and the logic stays the same. For the shuffle check, only `null != playlist.shuffleOrder` still matters.

The shadowing case needs more thought. In `onServiceConnected`, a final local `audioCacheService` is set from `Audio236529.this.audioCacheService` right after that field is assigned. The cache-status code declares the same local again inside a block that has already checked the field for null. In both places the local holds the same reference as the field at that moment. These callbacks probably run on the main thread, so nothing reassigns the field between the copy and its use. That means dropping the local and reading the field directly is equivalent. I would rather do that than rename the local, because a second name for one reference is exactly the confusion I am trying to remove.

In the options menu, the outer `if (shareItem != null)` calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then a nested, identical null check calls it a second time before setting the share icon. I will keep one call and move `setIcon` up into the outer block. In the background playlist task, the `else if (activity.playlist != null)` branch only declares an unused `cacheService`, so I can delete the whole branch. Its return value moves from `new Boolean(updateAdapter)` to `Boolean.valueOf(updateAdapter)`, which gives the same truth value and avoids the deprecated constructor.

The `Playlist(PlaylistFile, Context, byte flags)` constructor reads everything it needs from `file.json`, and its own doc comment says the file holds everything. I still need to check that the body never reads `flags`. If it doesn't, I can drop the parameter and update the comment. The callers I know of are `Audio236529_PlaylistManager`, which also loses its `file` alias for `this.fileLoader`, and `PlaylistRulesTest`. Its expander setup goes through a `builder` alias of `this.expander` that can be inlined the same way. I will search for any other constructor callers, because they would stop compiling.

No behaviour should change, so the main checks are a clean compile and the existing tests. `PlaylistRulesTest` already writes a playlist to `p.json`, loads it back through `PlaylistFile`, and asserts that source, folder and items match. It should keep passing against the two-argument constructor. It would also help to exercise the share-menu path and confirm the icon and show-as-action flag still get set, and to check that blinking cannot post its task twice, which the `running` flag still prevents.